Beacon notifications barely work. Nothing happens when the user enters or leaves a beacon region: distance-based and on-exit notifications never fire. Ranging that starts keeps going after the beacons disappear. Screens waiting on a range result hear nothing when no beacon is found. Newly downloaded beacon data is not applied until the app restarts. On Android 8 and later the notifications need a channel before they will show, and on Android 12 and later a repeated notification can keep its old tap target. Beacon notifications should fire reliably on current Android versions.

Right now the monitoring listener in BeaconManager only logs inside onEnteredRegion and onExitedRegion. Entering a region never starts ranging, so there are no distances for the distance-based notification rules or for place detection. Leaving a region does nothing, so notifications configured for BeaconNotificationDistance.EXIT can never fire. On entry I'll add a short-term BeaconRangeRequest for the region with constantRanging false. It expires after MAX_RANGING_TIME (10 s per the comment), so a brief burst of ranging gives the distances without running forever. On exit there are no distances to work with. I'll filter configuration.notifications on the region identifier directly, because monitored regions are named by the beacon's internal id. The checks are dateAllowed(Date()), distanceAllowed(EXIT) and !notificationTriggeredRecently. For each match I call recordNotificationFired and then triggerNotification. If the region is null, nothing matches, which is what I want.

In detectedBeaconsUpdated, expired requests are only cleared after the early return for an empty or null result. That means ranging is never stopped exactly when it matters most: when the beacons have gone. I'll move the expiry pass, including stopRangingForRegionsIfDeleted, to the top so it runs on every callback. In the empty branch I'll also call each request's requestCallback for that region with an empty list, so listeners learn that nothing is in range instead of waiting.

addRangeRequest checks currentRangedRegions but never adds to it, so every new request calls startRanging again for the same region. I'll add the region when ranging starts. Because startMonitoring calls estimoteManager.disconnect() first, I'll clear currentRangedRegions there as well. Otherwise a stale entry would stop ranging from being restarted after the reconnect. I still need to check how rangeRequests itself should behave across that reconnect.

The download callback currently only restarts monitoring and broadcasts BROADCAST_BEACONS_READY. The in-memory configuration stays as it was before, so new beacons or notifications are ignored until the app restarts. I'll rebuild it from beaconDownloader.createBeaconConfiguration() before startMonitoring. That method returns a nullable value, and when it returns null I keep the old configuration so a failed parse doesn't wipe it.

For the notifications themselves, NotificationCompat.Builder(context) has no channel, and from Android O a notification only appears on a channel. I'll add a private channelId() that calls NotificationHelper.createNotificationChannel(context, "beacons") on O and later and returns an empty string below that. I'll use it in both triggerNotification and the place notification. On S and later the PendingIntent flag is currently just FLAG_IMMUTABLE, which drops FLAG_UPDATE_CURRENT. Since the request code is always 0, a later notification could reuse a stale intent, so I'll combine the two flags. The helper from uk.co.lanbetro.core.utils is probably now a plain function taking the context first rather than an extension, so both call sites become buildIntentFromUrl(context, url, null). Its signature needs a quick look.

Tests should cover these cases. An empty scan arriving after the ranging time has passed removes the expired request, stops ranging for the region, and gives callbacks an empty list. Two requests for one region call startRanging only once. An exit event fires each matching EXIT notification once, then fires none within the recent-trigger window. A successful download replaces the configuration, and a null configuration leaves the previous one in place.